When the session's access token has expired and the app sends several authenticated requests at the same moment, those requests do not all succeed. Some can end up using a refresh token that another request has already spent. Tokens whose claims encode to characters from the URL-safe Base64 alphabet, such as '_', can also fail to decode. Concurrent requests on an expired session should refresh it once and all return the user's data.

CheckTokenPlugin decodes the JWT's middle segment with the standard Base64 alphabet. A payload containing '_' or '-' then throws before any refresh can happen. Each request also checks expiry on its own and then reads the refresh token from storage. Requests that arrive together all see an expired token, all try to refresh with the same refresh token, and every request after the first presents a refresh token that is probably already used. Each request also sends the `token` it captured at the start, which is the stale one. I'm switching the decode to `Base64.UrlSafe` with optional padding. The JWT-reading helper in the Hasura code has the same standard-alphabet decode and needs the same fix.

For concurrency I'm adding a `Mutex` created once per plugin install and wrapping the refresh in `withLock`. Inside the lock, if storage no longer holds the token this request read, another request has already refreshed, so the request skips its own refresh. The Authorization header is then set from storage, not from the captured `token`. I'm not de-duplicating through a shared deferred because a lock plus re-check is simpler and fits the existing sequential refresh code. In the view-model test, I'll re-encode the account's claims as expired, add a note field whose encoding contains '_', and assert that. Then four `getHasuraProfile` calls run in parallel on `Dispatchers.IO`, and all four must return the account's email.